The player code in media.player still refers to player states through the old playback.PlayerState type. The shared state now lives in com.melletro.player.PlayerStateEnum, and PlayerContext, the validator and the state machine have to agree on it. The seek action must compile and behave exactly as before against that type, including the SEEKING window and the restore of the previous state.

PlayerActionSeek reads and writes context.state and context.previousState. Once PlayerContext declares both fields as PlayerStateEnum, the comparisons against PlayerState.PLAYER_STATE_SEEKING and PLAYER_STATE_INITIALIZED no longer type-check, and neither does the assignment that sets SEEKING. So this file has to move with PlayerContext, PlayerActionValidator, MediaPlayerStateMachine and the start, pause and initialize actions. I swap the import and qualify each constant with PlayerStateEnum. I keep the logic as it is. The early return for seekTarget == 0 while INITIALIZED stays, and so does saving previousState before entering SEEKING and restoring it once the seek completes.

I could keep PlayerState as an alias or add conversions at the edges, but a mixed model invites == comparisons between unrelated types. The constant names match, so a straight rename is the smaller risk. I should confirm that PlayerStateEnum defines SEEKING and INITIALIZED with the same meaning. Any remaining users of playback.PlayerState, and callbacks typed on it, still need a look. A test should seek while PAUSED and check the state ends PAUSED. It should also check that seeking to 0 from INITIALIZED returns without ever entering SEEKING.